FaceRecognitionActivity has two readability problems. The rotation helper names its ObjectAnimator parameter as if it were an AnimationDrawable. The permission callback compares the camera grant result against a bare 0. Both mislead readers, so fix them without changing any behaviour.

In FaceRecognitionActivity, startAnimation takes an ObjectAnimator, but the parameter is called animationDrawable. Inside, it sets a 2000 ms duration, infinite repeats and a LinearInterpolator, then starts the animator. The name points at a different Android class, AnimationDrawable, so anyone reading the call sites for animation1 and animation2 might think frame animations are involved. I rename the parameter to animator. It is a local name, so callers are unaffected, and the body keeps the same four steps.

The permission result handler checks grantResults[0] != 0. It shows the "请申请相关权限" toast and finishes when the first result, the camera, is not granted. The 0 is correct, but it only makes sense if you know the platform value. Comparing against PackageManager.PERMISSION_GRANTED says the same thing, so behaviour does not change: a denied first result still closes the screen, and an empty array still leaves it open. I need to confirm that PackageManager is imported in this file and add the import if it is missing. A quick check that denying the camera still finishes the activity is enough, since nothing new needs testing.